On the find-your-sign screen, tapping outside the date picker probably doesn't close things the way pressing back does. The picker may stay up, or the screen may sit there empty. An outside tap should dismiss the picker and finish the screen, so users aren't stuck.

The screen shows its picker through a dialog the tests reach as screen.dp. There is already a test that sends back-key down and up events to dp and then expects dp to be hidden and the activity finishing. An outside touch needs the same result. It probably reaches the activity's onTouchEvent as an ACTION_OUTSIDE event, and I still need to check findzodiac to see whether it handles that today. I want the outside-tap path to end the same way as back, by dismissing dp and calling finish. I'd rather not make it a separate route that could drift from the back behaviour.

The test builds the activity with Robolectric setup() and calls onTouchEvent directly with a MotionEvent.obtain ACTION_OUTSIDE event at 0,0. It then asserts that dp is not showing and that isFinishing() is true. The new test needs the MotionEvent import, and the back-key test keeps its own two assertions.